Callers that open the course web page build CourseWebBean with flags and field names that don't agree across screens. The link result screen still uses isPDF, isCourseWork and resourceBean. Every screen should describe the head bar, back button and link data through one consistent set of parameters.

LinkResultActivity builds CourseWebBean in two places. The work player bean passes isPDF = false and isCourseWork = true and hands the resource over as resourceBean. The study report bean, with linkType 6 and the name "学习报告", passes isPDF = true and isCourseWork = false. Other screens express the same thing with their own pairs: hql/isRotate, isShowWeb/isLandscape, web/isFullScreen, showTitleBar/isFullScreen. So the bean's constructor has several spellings for whether to show the head bar and whether to show a back button. I am settling on showHead and showBack, and on names that match the bean's other fields: resource, linkName, linkType, courseName, wasDone, packageName.

In this file the mapping copies the old booleans across in the same order. The work player gets showHead = false and showBack = true. The report gets showHead = true and showBack = false, which matches how CourseDetailActivity and CSShowLinkCompleteView open their reports. Before I rename, I need to confirm that this order is really what each old flag pair meant for the page. I also need to check that CourseWebViewActivity reads the new fields. A check should confirm that the work page hides the head and shows back, and that the report shows the head without back.